The app's component no longer compiles against the dagger-android version the project now builds with. Each place that builds a DispatchingAndroidInjector, at the root and in the nested component classes, passes an empty Class-keyed map as the second argument, and the library probably now expects that map to be keyed by String. The classroom repository provider handed to the teacher and classroom view model factories also fails to type-check. The wanted outcome is a clean build where every injector and view model is wired exactly as before, so activities, fragments and services keep receiving their dependencies.

Every getDispatchingAndroidInjectorOf… method in this component calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is the real map from getMapOfClassOfAndProviderOfFactoryOf. The second is always an empty ImmutableMap typed Class<?> to Provider<AndroidInjector.Factory<?>>. The pattern repeats for Activity, BroadcastReceiver, Fragment, Service and ContentProvider at the root, and for the androidx and framework Fragment variants inside the subcomponent classes.

The cause is probably the second parameter of newDispatchingAndroidInjector, which in the library version we build against is most likely keyed by String rather than Class. Generics are invariant, so an ImmutableMap with Class<?> keys cannot be passed where a String-keyed map is wanted, and every one of these call sites fails. I still need to confirm the exact parameter type in the library's factory. Since the map is always empty, the fix is only in the type witness. The injectors get the same class-keyed map as the first argument and an empty second map, so runtime dispatch should be unchanged.

The other error is in the view model setup, where classroomRepositoryImplProvider goes to TeacherViewModel_Factory.create and ClassroomViewModel_Factory.create. My guess is that those factories declare a Provider of the repository interface, while the field holds a Provider of the concrete ClassroomRepositoryImpl. Provider is invariant too, so it does not type-check. I could change the field's declared type, but the same field probably feeds other consumers as the implementation type, including CountdownService per the comment above. Changing it could break those. A raw (Provider) cast at just these two call sites keeps the field as it is and keeps the single shared instance the comment promises to TeacherViewModel and CountdownService. The cast gives an unchecked warning, which I accept. I need to confirm that ClassroomRepositoryImpl really implements whatever type the factories expect, or the cast just moves the failure to runtime.

The edge cases are sharing and order. The comments stress that TeacherViewModel and StudentsViewModel share one SocketProvider, and that StudentsViewModel, BroadcastDialogViewModel and the broadcast services share one BroadcastEventProvider. Nothing here may create a new provider or reorder the initialize steps, because each factory captures the provider fields it gets at that moment. I leave the argument order of both create calls alone and wrap only the repository argument. The comment at the root says DispatchingAndroidInjector throws on an unmapped class, so the first map must stay the complete one.

Beyond this file, I need to check every other component or test double that calls newDispatchingAndroidInjector with a Class-keyed empty map, and make sure the dependency declaration really points at the version that expects the String-keyed map. Separately, CameraActivity is getting a streamUrl accessor that reads the evtario.stream.url system property, with the existing stream address as the default. The socket and the room address both use it. That part does not touch this component.

A test should build the root component and inject one activity, one fragment in each nested scope, and a service, and confirm that no missing-binding exception is thrown. It should also check that the TeacherViewModel and ClassroomViewModel obtained through the view model map share the same ClassroomRepositoryImpl instance as CountdownService. That proves the cast did not break the shared singleton.